When two different banner ids are loaded at the same time, only the most recent caller gets notified. The earlier caller's success or failure callback is silently replaced and never fires. Each banner load should report back to the caller that requested that id.

Right now MediatorLoaderAbs keeps one nullable loadBannerOnSuccess and one loadBannerOnFail. Each banner load that is not already cached overwrites them before calling loadBanner(bannerId). The MoPub, AdColony and Vungle helpers invoke whichever callback is stored when their SDK listener fires. So if banner A is still loading when banner B starts, A's result is delivered to B's callbacks and A's caller never hears back. I want to key both callbacks by bannerId in maps. The listeners already capture bannerId, so they can look up the right entry. Loads of the same id still replace each other. That matches the existing "latest callbacks" behaviour and needs no queue.

Every call site has to move to the indexed lookup, including the Vungle early failure when the SDK is not initialized. There may be other helpers in the project that read these fields, and those still need a look. The maps are never cleared after a callback fires, so a late SDK event could call a stale callback. That is the same as today, but I'll keep it in mind.

A test should start loads for two ids, complete them in either order, and check that each caller gets exactly its own result.